The NIR editing panel lets you pick a NIR and view its entries, but there is no way to get the accounting data into SAGA from there. Accountants have to leave the screen or rebuild the data by hand. Add a way to export to SAGA from this panel. On success, say where the files went. If problems are found, list each one clearly.

Today the panel's constructor builds a top bar. The bar holds a JComboBox of Nir values that reloads the table model through AccountingLogic when a selection is made. Below it is a scrolling JTable. Nothing in the panel produces files. The export logic itself belongs in a shared SAGA export service in the unnamed package. That service relies on SagaExportSupport, which checks accounts, builds the DBF tables and writes them. Writing happens only when there are no errors. So the panel should not assemble DBFs itself. It only triggers the export and reports the outcome. I'll add an "Export SAGA" button next to the combo. It calls SagaExportAll.getInstance().exportAll(this, errors) with a Vector<String> that collects problems and gets back the target folder, or null.

There are three outcomes to handle. If a folder comes back and there are no errors, I show DialogUtils.showInfo with the folder and Messages.succes. If there are errors, I join them with newlines and add the folder when one exists. Then I show DialogUtils.showError with Messages.nuPotContinua. If the folder is null and there are no errors, the user probably cancelled the folder choice, so the panel stays silent. I don't pass the selected NIR, because the export covers everything and not a single document. The tests should create data, including warehouses with accounts, article types, clients and NIRs. They should run the export and read the DBFs back with DBFReader. They should also check that missing accounts produce error messages and that no file is written in that case.